The industry picker's search header still calls ContactAnimatedSearchView with its old parameter names, so it no longer matches the component's current signature. The same is true of the other contact pickers. The screen needs to call the component through its settled API, with no change in behaviour. Searching, clearing, back navigation and the hidden add button must all keep working as they do now.

In IndustryFragment, ContactAnimatedSearchView is called with the names title, searchText, initialLoaded, onClearClick, onExpanded, onBackClick, onSearchClick, onFilterClick, onDoneClick and showFilter. The other pickers, ServiceSearchFragment, CompanyFragment, StateFragment and SearchContactFragment, each use their own set of names, such as queryValue, onArrowBack, onShot and onTrailingIconClick. The component now uses one set of names: headerText, contentText, isQueryEmpty, onTextChanged, onClearClicked, onFocusChange, onBackPressFirstTime, onProClicked, onAddClicked, onAddCustomerClicked, showAddButton and isLoading. I'm mapping each argument by what it does, not by its position. The header string goes to headerText and the query to contentText. The clear callback and the focus callback both still reset the query through onClearQuery("") and onQueryChanged(""). Back still calls navigateUp(). The three no-op actions become the pro, add and add-customer slots, showFilter = false becomes showAddButton = false, and I pass isLoading = false because this picker never loads remotely.

I'm leaving searchQuery!!.isEmpty() as it is. The force-unwrap was there before and stays there. Other callers also need updating, and all of them should be checked so they compile against the new signature. A test should confirm that typing filters the list, and that clearing and focus both bring back the full list.